In the firmware update (DFU) screen, two local variables have names that make the code hard to follow. In the download-complete callback, the MD5 of the downloaded firmware sits next to the server-supplied `md5` under the near-identical name `md5s`. When binding the Bluetooth manager service, the Intent is named `service`, which reads like a service object. I want these names to say what they hold, with no change in behaviour, so the checksum comparison and the binding code are easier to review.

In `onComplete(file)` the code computes `fileMd5(file)` into `md5s`, logs it, shows a "校验固件包失败" dialog if it is null or empty, and otherwise compares it with `md5`, the checksum the server returned. Having `md5` and `md5s` side by side makes it easy to misread the comparison or swap the two. I'll rename the local to `downloadedMd5` and update its log line, the `isNullOrEmpty()` check and the equality test. The server-side `md5` keeps its name because it comes from outside this callback. Renaming it would touch more code than this cleanup needs.

In the binding method, the Intent built for `BtManagerService` is called `service`, but `onServiceConnected` deals with an `IBinder`. The local name suggests something it isn't. I'll call it `serviceIntent` in its declaration, in the `putExtra(EXTRA_CLIENT_ID, sessionId)` call, and in `bindService(..., Context.BIND_AUTO_CREATE)`. Both are plain local renames inside one method each, so nothing outside them changes. I still need to check that neither new name shadows a property of the activity, and that no other `service` reference in the method body, such as inside the `ServiceConnection` object, was meant to point at the Intent. Since behaviour must not change, no new test is needed. The existing download-verification and DFU-connection flows should behave exactly as before: a matching checksum shows the completed tip, and a missing checksum shows the failure dialog.